The wrapping transformation method post-processes text through an opaque `l_2` helper, using the unexplained magic state `1` and positional arguments. Nobody can tell what it does or whether it is right. It should clearly run the text through emoji processing once emoji support has loaded, and leave the text untouched otherwise.

Right now `getTransformation` first applies the optional wrapped method. If the result is non-null and `l_2.a().b()` returns 1, it returns `l_2.a().g(0, length, transformation, 0)`. Otherwise it returns the text as is. The behaviour looks like an emoji processor: a load-state check, then a process call over the full range. The names hide that, so I'm switching to `EmojiCompat.get()` from androidx.emoji2. I'll compare `getLoadState()` against `LOAD_STATE_SUCCEEDED` instead of the bare 1, and call `process(transformation, 0, length, Integer.MAX_VALUE, REPLACE_STRATEGY_DEFAULT)`. I'm not keeping a local alias, because named constants document the intent.

The null-text guard stays. So does the pass-through while loading is unfinished or has failed. The project probably needs the emoji2 dependency added, and other `l_2` callers need a look. A test should pin that the text comes back unchanged when the load state is not succeeded, and that null stays null.